The activities that launch an exam tag the exam mode with bare magic numbers such as 20007 for search results. They should use shared named values instead, so each mode is defined once and readers can tell what a tag means. A typo in one number would otherwise silently send the exam screen into the wrong mode.

In the search result click handler I set the exam tag with the literal 20007 before storing the knowledge and examination ids and opening the exam. The same scheme runs through the favourites, wrong-question and knowledge screens with 20001, 20002, 20003, 20005 and 20008, and the knowledge screen also passes 20009 and 20010 as the EXAM_KNOWLEDGE extra. Whatever reads these tags probably compares against the same numbers. Keeping them scattered is how a mismatch creeps in. I'm moving them into the common Constants class as named fields and referencing EXAM_TAG_SEARCHRESULT here, rather than making a new enum. An enum would change how the tag is stored through SharedPrefHelper.

Each constant must keep the exact value it replaces, so 20007 for search results. Otherwise stored tags and the checks on the exam side drift apart. I still need to look at the consumer side to see if it uses the constants too. A test should assert that choosing a search result still stores tag 20007 along with the knowledge id.